The welfare row adapter is hard to read and maintain. Its null checks, image transforms and child-view lookup go through helpers with unclear, meaningless names, so a reader cannot tell what a call does without chasing it down. The same helpers appear across the mine page adapters and click listeners. I want this code to use plainly named, standard calls: Kotlin's Intrinsics checks and Glide's own center-crop and rounded-corner transforms. Behaviour must stay exactly as it is today. Welfare rows keep the same placeholder, crop, 8 dp corners, null-item handling and click routing.

Today `WelfareAdapter.bind` checks the holder with `i_2.f`, checks the image view with `i_2.e`, and loads the icon through Glide with a transform built from `new h_2()` and `new v_2(DimensionUtils.dpToPx(8))`. `createViewHolder` checks the inflater and parent the same way and finds `R.id.iv_content` through `ViewUtils.findChildView`. From how they are used, `i_2.f` and `i_2.e` look like Kotlin's parameter and expression null checks, and `h_2` and `v_2` look like Glide's center-crop and rounded-corners transforms. The names say none of this, and that is the whole problem.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and Glide's `CenterCrop` and `RoundedCorners`, directly. The view lookup helper gets a name that says it finds a child view by id. A thin wrapper with friendlier names would be possible, but it would only add another layer. Using the library types means a reader can look up the real behaviour. I keep the message strings as they are ("holder", "inflater", "parent", "viewBinding.ivContent") so any failure reads the same. In `bind` I read the image from the `SimpleLayoutBinding` field that the constructor fills with the `iv_content` view, which probably carries a generic name such as `landView`. I still need to check that the constructor really stores the image there.

The edge cases stay put. A null `WelfareItem` still skips the image load, so a recycled view keeps its earlier image. The click listener is still rebound on every bind. A missing `iv_content` still takes the failure path in `createViewHolder`. The rename has to reach every caller together: `MineActionAdapter`'s lookups for `iv_arrow`, `iv_icon` and `tv_name`, and `MinePageClickListener`'s `openUrl` calls and QQ URI building. While I'm there, `MinePageClickListener` moves its tracking calls to a simpler one-argument call. `DelegatingClickListener` has a `TabLayout` branch for any non-zero kind. If nothing constructs that kind any more, I can drop the branch and its imports and leave a default that does nothing. I still need to confirm that `TabLayout` no longer creates one.

Tests should pin down a few things. `bind` with a real item loads with the default placeholder, center crop and rounded corners of `dpToPx(8)`. `bind` with null loads nothing but still sets a click listener. Kind 0 clicks reach the adapter's listener, and do nothing when the listener is null. `createViewHolder` returns a holder whose binding wraps the inflated `iv_content`. A null holder or inflater throws with the same parameter name as before.